When a user picks an hour on the appointment setup screen, the screen only rebuilds and republishes its setup state, and nothing moves forward. Picking an hour should open the approval step with the chapter (office) code, so the user can go on and finish booking.

PelriTixObserver serves several observers and switches on kind. Its default branch covers every kind above 3, which is the hour-picked event. Today that branch only calls buildState and sets the result on AppointmentSetupViewModel.state. The screen redraws, but it never leaves for the approval step, so the flow stops there. The approval step needs the chapter code, and that event has nothing to carry it.

The view model is already changing closeScreenEvent from a Void event into a String event that carries the chapter code. The activity opens the approval step from it (AppointmentEventObserver 6). So in the default branch I set closeScreenEvent to resolveOfficeCode() and no longer republish state. I avoid a new event so there is one path to the approval step. I still need to check that every other place posting closeScreenEvent now passes a code or a null the activity accepts, and that dropping the state refresh here does not leave the screen stale when the user comes back. A test should check that an hour-picked event fires closeScreenEvent with the resolved office code and does not change state.